When I create a custom product, pick a newly created unit (for example "Cubic centimetre") from the unit picker and save, the product's unit is lost. The product should keep the chosen unit, and its info screen should show it.

The observer on viewModel.getSelectedUnitLiveData() flags FLAG_UPDATE_CUSTOM_UNITS_FIELD only for a non-null unit that differs from the current one. But it then calls mProduct.setMeasurementUnit(unit) unconditionally, so null gets assigned too. The LiveData is shared with the unit picker through the parent-scoped view model. A null emission is probably the form's released model, though the comment does not call it that. That null then wipes out the unit the user just picked after creating it. I could clear the LiveData differently on the picker side, but that depends on code I still need to look at. Guarding the assignment here is contained, and it already matches how the modified flag treats null.

Edge case: with this guard, null can never clear a unit. That fits, because null means "nothing chosen" rather than "no unit". The comment needs to say so. The catalogue test should create Lipfill with a new unit ("cc", "Cubic centimetre") via Units → Create. It should then assert that the info screen still shows "Cubic centimetre". The plain creation test should keep passing without a new unit.